In BaseFragment, the layout params for the inflated content view and the base view are built from a bare -1 literal, with a comment explaining that it means MATCH_PARENT. The wanted outcome is that the intent can be read directly from the code. Behaviour must stay exactly the same.

Right now onCreateView inflates base_fragment into a FrameLayout and finds the fragment_container LinearLayout inside it. It adds the subclass's content view, from getContentViewID(), with LinearLayout.LayoutParams(-1, -1), and gives baseView the same params. A comment just above is the only thing that says -1 means MATCH_PARENT. Magic numbers like that are easy to misread, and if someone changes one, nothing points to the other.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both calls. That constant is -1, so sizing stays the same and the comment can go. I'm keeping the LinearLayout.LayoutParams type on baseView even though baseView is a FrameLayout. Changing which params class it uses could affect how its eventual parent treats it, and that is a separate question I'd need to check before touching. No other code has to change. Since the values are identical, a test only needs to confirm that the content view still fills the container in both width and height.